The main screen has no tile for shubha muhurtha dates. Users can only reach the year's auspicious muhurtha dates by some other route, not from the menu grid. Add a shubha muhurtha tile near the festival and vrata tiles that opens the muhurtha dates screen under that title.

The main menu grid is built from the TILES table, where each entry pairs a MainMenuClickListener index with a label string. Indexes 0 to 28 have their own branches. 29 is the month calendar, and it is reached only through the listener's default branch, which opens MonthActivity for any index it does not handle. MuhurthActivity exists, but no tile leads to it. I plan to give the listener a new case 30 that starts MuhurthActivity with a "title" extra set to shubha_muhurtha. Then I add a tile {30, R.string.shubha_muhurtha} right after vrata_days, so it sits with the other date-list tiles. Index 29 is taken, and reusing any existing index would send the tile to the wrong screen, so 30 is the next free value. The comments on the listener about its index ranges must be updated to match.

The test should open MainActivity, find the tile by its label in menu_grid, and click it. It should then start MuhurthActivity from the next started intent and check that the activity title is shubha_muhurtha and that the date list still fills in. That way the whole path from the tile to the screen is covered, not just the activity opened directly.